The SyncThread field that records whether a folder lookup succeeded is named as if it only concerns the SkyDrive root, even though it serves every folder lookup. That includes finding the device folder and finding subfolders by name under any parent. The misleading name makes the lookup logic harder to follow and invites wrong assumptions. The field and every comment describing it should carry a name that reflects its general purpose. Behaviour must stay exactly the same.

Today `skyDriveFound` in SyncThread is the shared result flag for two asynchronous lookups. `setupLiveEnvironment` clears it, calls `getAsync` on "me/skydrive/files" with an `OneDriveFolderSearchListener`, and then checks it. `getOrCreateLiveFolder` clears it in both branches and, outside "me/skydrive", checks it after the wait. The search listener sets it when an entry matching `deviceName` is found. The find listener sets it when an entry matching the requested folder name is found. In neither case is the flag about SkyDrive as such; it means "the folder being looked for exists". So I'm renaming it to `folderFound`.

I considered splitting it into two flags, one per listener, since they store their match in different fields (`rootFolderId` versus `folderId`). That would change more than a naming fix needs, and both callers already reset the flag before each lookup. A pure rename keeps the semantics identical.

The field is package-visible and written directly by both listener classes, so they must change together. Their javadoc comments that name the flag also need updating, as does the comment in `getOrCreateLiveFolder`. Anything else referencing `skyDriveFound` probably needs a search across the project, and the build will catch it. No new test is really needed. Existing sync behaviour, both when the folder is found and when it is created, should simply still pass.